The error screen's retry flow is hard to follow and maintain. It decides whether to register the device, and whether to move on to MainActivity, by calling single-letter methods on the Firebase instance ID and the interstitial ad, so their meaning is unclear. It also takes its ad unit id from a different setting than the banner and launcher screens use. The screen should read plainly and use the same ad unit id source as the rest of the app, with its behaviour unchanged.

Today the background task gets FirebaseInstanceId and checks whether b() is non-null. Only in that case does it create a DeviceRegistrar and call register(), and the merge data fetch happens in both branches. After a successful parse, onPostExecute goes straight to MainActivity when there is no ad object or when interstitialAd.c() is true. Otherwise it hands over to RetryAdTask, whose own onPostExecute repeats the same c() check. These calls mean "the token exists" and "the ad has loaded", and the SDKs expose them as token and isLoaded(). I use those names and reword the comments to match. I keep every branch and the polling exactly as they are, because the goal is readability, not a change in flow. The ad unit id currently comes from MyApplication.adUnitId. AdBanner and the launcher now read MyApplication.titleText, so this screen should read it too and stay consistent.

One edge case needs a look: titleText can be null. The launcher guards it with an elvis fallback, and AdBanner turns null into an exception so it falls back to the fixed id. Here the call sits inside a try whose catch tries the fallback id after any exception. I still need to check how a null value interacts with setAdUnitId's parameter type, so that a missing value still reaches the fallback. A test should confirm three things. A null token skips registration but still fetches. A loaded ad opens MainActivity directly, while an unloaded one starts retry polling. The ad unit id comes from titleText.